In the scrollable composable's default-arguments path, the remembered default fling behavior is built from a class named `lIlIllIIIl`, which says nothing about its role. Readers cannot tell what this object is. The code should name it as the default fling behavior so it is understandable and maintainable, with no change in behavior.

When the caller gives no fling behavior, this branch reads a remembered slot from the composer. It builds a fresh instance from `decay` when `composer.IIl(decay)` reports a change or the slot is still `empty`, stores it with `composer.llIlIl`, casts it back, and assigns it to `actualFling` next to the overscroll from `OverscrollKt.lll`. The logic is fine. The problem is only that the class is called `lIlIllIIIl`, while its construction from a decay spec and its use as `defaultFling` show it is the default fling behavior. I'm renaming the class to `DefaultFlingBehavior` and updating both the construction and the cast here. Renaming the class itself is the reliable way to make that meaning visible to every reader.

The class declaration and any other place that refers to the old name also have to change. That probably includes other call sites and the place that defines it, and I still need to search the project for them. The remember-and-cast logic, the `empty` sentinel check, and the `dirty & 0x8e3fffff` masking stay exactly as they are. A test should confirm that a scrollable with default arguments still flings with the decay-based behavior. It should also confirm that the remembered instance is rebuilt only when `decay` changes.